Two small bugs in MainGame. First, the language read from the UNITYLANGUAGE app property keeps any surrounding whitespace, so a padded value can fail to match a language. Second, submitting a final score files it under the wrong high-score table. Both should behave correctly.

In the language branch, when there is no saved language choice, the code reads UNITYLANGUAGE and calls language.trim(). The result is thrown away because Java strings are immutable. Any leading or trailing spaces in the property stay, so a value like " fr" would not match a language. The fix is to assign the trimmed string back to language. The null case still falls back to the empty string.

In state 59 the category for the score table is computed as stage - 1. The comment assumes stage is 1 or 2. If stage is really 0 or 1, stage 0 gives category -1 and stage 1 lands in the first table instead of the second. So I take the category straight from stage and update the comment to match. I still need to check where stage is set, to confirm it runs 0 to 1 and not 1 to 2. A test should submit a score in each stage and assert which table receives it. Another should give UNITYLANGUAGE padded with whitespace and check that the trimmed code is used.